On the single-tip screen, tapping the favourite star or its label turns both controls off while the app talks to the server. If any of those requests fails, the controls never come back on, and the user cannot favourite or unfavourite the tip again until they leave the screen. Separately, the favourites list is walked page by page, but the next page number is read wrongly once a page number has two digits, so tips on page 10 or later are missed or the wrong page is fetched. Failures should return the controls so the user can retry, and every page should be followed correctly.

Today toggleFavourite in TipsSingleActivity makes mFavouriteButtonText and mFavouriteButton unclickable and relies on the setFavourite handlers to turn them back on. The onFailure bodies of the two inner setFavourite calls are empty. The outer favourites request's onFailure only logs. So any failed request leaves both controls dead for as long as the screen is open, and the comment above the toggle says as much by pointing only to the success handlers. I am giving each of those three failure handlers the same two setClickable(true) calls. I am also rewording the comment so it names failure as a way back, too.

The page walk has a second fault. The next page index comes from next.charAt(next.length() - 1) - '0'. That reads only the last character as one digit, so a link ending in "page=12" gives 2, not 12. It works only while pages stay below ten, and only if the page parameter is last in the query. Two cheaper fixes would be scanning back for digits or taking the text after "page=". Both still depend on how the link is laid out. Uri.parse(next).getQueryParameter("page") fed to Integer.parseInt reads the parameter wherever it sits in the query, so I am using that in both places in this file. One is the walk inside toggleFavourite. The other is the check that sets the star. Both need the android.net.Uri import. The guard for a null, empty or "null" link stays, so those cases still leave 0, and 0 or 1 still ends the walk. If a link has no page parameter, getQueryParameter probably returns null and parseInt throws. That would land in the surrounding exception handling, and I still need to check what that handling does to the controls.

TipsFragment and TipsListFragment have the same two faults. Their failure handlers should also give the controls back, and the list fragment should clear its retrieving flag on failure. Their last-character page parsing needs the same fix. I am changing those alongside so the app behaves the same everywhere.

A test should send a favourite request the server rejects, for example for an unknown tip id. It should then check that both controls are clickable again. Another case should serve a favourites list whose next link carries a two-digit page and confirm the walk asks for that page.